The performance ranking screen for a department has several faults. A reply that arrives after the user has switched to another tab is shown under the new tab. When a ranking has fewer than three people, the empty podium places still show names from the previous load. Swiping between pages does not move the selected radio button. A custom date range queries the whole company instead of the department the screen was opened for. The screen should show only the selected department's results for the tab that is actually selected.

Today every response goes through Analysis1, and Analysis1 writes to whichever tab biaoshi names at the moment the reply arrives. Its own comment says this, and for tab 3 it also writes the server's date range back into the date field. If a user switches from week to month while the week request is still in flight, the week numbers land on the month tab, and an older reply can overwrite a newer one. The cause is that neither getFromServer1 nor getFromServer5 records which tab the request was sent for.

My fix captures biaoshi in a final local before each post. In onSuccess, I drop the reply if biaoshi has changed since then. I prefer this to cancelling the earlier request, because the callbacks hold no handle to cancel and the check is only three lines in each callback. In getFromServer1, progressDialog.dismiss() must stay before the check. Otherwise a stale reply would leave the loading box open, since that dismiss is the only thing that closes it on success. getFromServer5 never touches the box, so there the check simply comes first inside the try.

The podium fault is in Analysis1. When js1.length() is below 1, 2 or 3, it blanks imageView38, imageView39 and imageView40, but it leaves diyiname, diername and disanname alone. The names from the last full ranking stay visible over empty images. Each of those branches should also clear the matching name text.

onPageSelected sets biaoshi, reloads and toggles view2, view3 and view4, but it never checks a radio button. I want each case to call mGroup.check with zhou, yue or lishi. I need to look at the RadioGroup listener before relying on this. The existing comment says that listener also sets biaoshi and reloads, so checking the button probably triggers a second getFromServer1 for the same tab. If the listener also calls setCurrentItem, that call should be a no-op for the page already showing. A duplicate request for the same tab is harmless with the new tab check, because both replies are for the current tab. Still, I want to confirm it cannot loop.

For the custom range, getFromServer5 branches on out, and out starts at 1 on this screen. So it always takes the company-wide branch, which sends only companyId. This screen is for one department, so out should start at 0. The else branch sends clientId and companyId but no org, and it should also send orgId parsed from the "id" intent extra. I believe that matches what getFromServer1 sends, but I should verify that its request uses the same key and type. Integer.valueOf on a missing or non-numeric extra would throw something other than JSONException. So I need to check that every caller starting this screen passes "id". Since js_request1 is never cleared, orgId simply stays in it on later calls, which is fine because the value does not change. The doc comment and the comment in Analysis1 need to describe the new behaviour.

A test should delay one response, switch tabs, and then confirm that the late reply does not change the new tab while the loading box still closes. It should load a full ranking and then one with one or two entries, and assert that the empty places show no names. It should swipe the pager and assert that the matching radio button is checked. Finally, it should submit a custom range and assert that the department endpoint receives orgId, clientId and companyId.